The level loader assumes the app's databases folder sits under a fixed "/data/data/<package>/databases/" path. That breaks wherever the real data directory lives elsewhere, such as secondary user profiles or a Robolectric test environment that starts the whole game. The level database should be copied to and opened from the folder Android actually assigns, so levels load everywhere. The loader should also follow the group-size and level-cell tables to their new owner.

Right now the constructor builds `dir` by gluing "/data/data/" onto `context.getPackageName()` and "/databases/". The bundled asset "font/fonty.fnt" is copied into that folder and opened from there. That path only matches the default primary-user layout. Asking the context is the robust option: `context.getDatabasePath("fonty.db").getParent()` gives the directory Android would use for that database. I append "/" because the rest of the class probably concatenates file names onto `dir`. That still needs a look, as does whether anything creates the folder before the copy writes into it. I keep `packageName`, since other code may still read it.

The per-group level counts and the two cell lists (`primaryCells`, `secondaryCells`) are moving from `Play` to `GameFlow`, with `levelCount` becoming `groupSizes`. So `getCharsAt`, `loadAllNames` and `loadAllNumbers` must read from there. `SaveManager` sizes its `levelsN` arrays from the same table, so it changes too. The flat offset in `getCharsAt` still sums group sizes before `cardinal`, so the layout stays as before. Tests that start the game through the menus and open a level (for example pack 0, level 0) should pin down that the database loads and that a level's cars and `flingCount` come from the right flat position.